When the "my photos" screen is recreated from saved state, for example after a rotation or after the process is killed, it shows nothing because no data is requested. Separately, tapping the reload image does nothing. The screen should always load its photos and let users retry a failed load.

In onCreate, DiyMyPhotoActivity calls getData() only when savedInstanceState is null. A comment says a rebuilt screen sends no request. Nothing shown restores the photo list from the bundle, so a recreated activity probably comes up with an empty RecyclerView. I could save and restore the list through onSaveInstanceState, but that means making the photo data parcelable and keeping paging state in sync. Fetching again is simpler and stays correct, so I'll call getData() unconditionally and update the comment. A side effect is one extra network request on every recreation, which I accept.

mReload_Img exists in the UI, but addEventListener never registers a click listener on it. I'll register the activity as its listener and add an R.id.reload_img case in onClick that calls getData(). A test should recreate the activity and check that a request is issued and the list fills. It should also check that tapping reload after a failure triggers a new request. Whether getData() resets paging state or loading flags before fetching again still needs a look, to avoid duplicate items.